The VIP five-elements cold-number holder, like several sibling holders, refers to its string, layout and color resources by raw integer IDs instead of named references. Those numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. Adding, renaming or reordering any resource can silently point them at the wrong color, text or layout, or crash at runtime. I want every resource lookup in this holder to go through a named reference, with rendering unchanged: the same waiting text, row layout, selected and unselected colors, and red highlights.

Today the holder does its work with bare integers. When `data.draw` is empty it passes 2131624222 to `chuhaohaoma.setText`. The inner adapter builds each `TongjiHolder` from layout 2131427598. A selected row gets background 2131034196. An unselected row sets four text colors to 2131034187. Matched recommendation numbers and the matched character in `recommend` are colored with 2131034326. Nearby lines already use `R.color.white`, so the file mixes named and numeric references with no reason for the difference.

The problem is that these literals are tied to whatever IDs the resource compiler assigned in one build. The compiler makes no promise that IDs stay stable. Any change to the resource set can shift them, and then the holder would show the wrong string or color, or inflate the wrong layout. Nothing would flag it at compile time. A literal also hides intent: nobody can tell that 2131034326 is the highlight red without looking it up.

The fix is to swap each literal for its `R` constant and leave the logic alone. From the generated resource class, 2131624222 is `R.string.kaijiang_dengdai`, 2131427598 is `R.layout.item_vip_wuxing_lengwang_tongji`, 2131034196 is `R.color.color_5494ff`, 2131034187 is `R.color.color_333`, and 2131034326 is `R.color.color_red`. I don't want to wrap these in local constants or a helper. The `R` names are already the readable, build-stable handles, and the surrounding code calls `R.color.white` directly.

The main risk is a wrong mapping, which would compile cleanly and only show up visually. I have to check each number against the current `R` class, not guess from context. Other holders use the same numbers for the same colors: the Shenfo holder and the Haoma tongji holder use 2131034187 for `color_333` and 2131034326 for `color_red`. That agreement is a useful cross-check. The layout IDs are different per holder, though, so each one needs its own lookup. The string `kaijiang_dengdai` should probably be confirmed to hold the waiting-for-draw text the comment describes.

The same cleanup belongs in the sibling holders: the Shenfo holder, the Haoma tongji holder, and the PK10 guanyahe holder, which also uses `color_tran` and `color_212529`. Each of those files needs its own careful mapping. The rest of this file should also be checked for leftover numeric IDs, so no literal survives beside the named ones.

Since behavior must not change, a test should render the holder in both states and compare the output. An empty `draw` should show the waiting string. A selected row should have the blue background and white text, with "red" in the HTML desc replaced by "white". An unselected row should have the white background and #333 text. When `zhong_issue` is positive and a drawn number matches, the matched slice of `recommend_nums` and the first matching character in `recommend` should turn red. The inner adapter should inflate the expected tongji item layout without error.